The JSON list helper `RouteBuilder.fromJsonList` can return null. Because of that, every caller that builds home sections (music home, theater recommendations and others) has to add its own empty-list fallback. The fallbacks are repeated, easy to forget, and clutter the section-building code. The helper should always give back a list, empty when there is nothing to parse, so callers can use the result directly. A missing or null list from the server should still produce a section with its title and no items, as it does now.

In `DefaultMusicRepository`, each home section (music list, recent, album, hi-res, artists, tag and the file-preview branch) re-serialises `musicData.list` with `GSON.toJson` and passes it through `RouteBuilder.fromJsonList` with the element class. It then appends `?: mutableListOf()` because the helper's return type is nullable. The same pattern appears in `mapMusicHomeSections` and `RecommendMediaPagingSource`; in the latter it is wrapped in extra parentheses inside `ImmutableList.copyOf`. The fallback means the same thing everywhere, so I want it to live inside the helper rather than at every call site.

I plan to make the helper's return type non-null and have it return an empty list when the parse yields null. I prefer this to adding a wrapper or extension beside the nullable version, because that would leave two entry points and callers could still pick the nullable one. Once the return type is non-null, every `?: mutableListOf()` becomes dead code and the compiler flags it, so I remove it everywhere. Other callers in the project probably need the same cleanup, and I still need to look for them.

The main edge case is a null `musicData.list`. `GSON.toJson(null)` gives the string "null", which parses to null, so the helper has to map that to an empty list. The comment in `mapMusicHomeSections` should describe it that way. I also need to check that the helper still returns a type the callers can use. For example, `list.formatData()` runs on the parsed file-preview list, and it may need a mutable list. A test should pin down three cases: the input "null" and an empty JSON array both give an empty list, and a valid array gives typed elements.